PlayerPageBinding passes raw integers to inflate and to every findChildViewById lookup, for example 2131558428 for its layout and 2131362199 for the player view. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong layout or view, or at nothing. A reader also cannot tell which view each lookup is meant to find. The binding should refer to its layout and views symbolically, so it stays correct across resource changes and can be read and maintained. Lookup order, required-versus-optional behaviour and error reporting must stay exactly as they are.

PlayerPageBinding inflates its layout with the literal 2131558428, and in bind it fetches each child view by a literal id. It keeps the current id in a local variable and breaks out of the missingId block when a required lookup returns null. That id then names the missing view in the error. Two lookups, the CircularProgressIndicator and the second FrameLayout, are optional and are not checked. The root is cast directly to LinearLayout.

The numbers are resource table indices, and aapt assigns them per build. Nothing ties 2131362199 to the player view except the current layout of the generated R class. Adding any id alphabetically before it shifts the values, and the binding then finds the wrong view or throws ClassCastException. The fix is to reference R.layout and R.id constants from the app's R class, com.dev.dotthree.mojtaba.arashniia.R, which needs an import at the top of the file.

I could keep the literals and add a comment naming each resource. That documents the intent but still breaks on the next resource change. I could also resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking and fails silently on typos. The R constants are resolved by the compiler and stay in sync automatically. A wrong name becomes a build error.

Mapping each literal to its name needs care. 2131558428 is player_page, and 2131362038 is cpb_pdf, the same value PdfPlayerBinding uses for cpb_pdf. 2131362230 is fl_setting_bar, also shared with that binding. The required ids in order are exoplayer_504, fl_504_titlebar, iv_504_choose_file, iv_504_prepare_voice, iv_504_word and iv_back_504. These are followed by ll_collaps_player, ll_player, pdfViewPager, player_control_view, player_control_view2 and tv_504_name. The spelling "collaps" has to match the resource exactly. I keep the order of lookups identical, because the error names whichever required view is missing first. The optional lookups stay unchecked, and the root cast stays where it is. The casts should keep the view types already used in bind: PlayerView, FrameLayout, TouchImageView, PDFViewPager, PlayerControlView and TextView1.

The same substitution applies to the sibling bindings, PdfPlayerBinding, ProgressCardBinding and SquareImageBinding, and probably to other binding classes. Each needs the same import and the same literal-to-name mapping. The rest of this file past tv_504_name still needs a look for any remaining literals, as do other call sites that may hard-code these numbers. I also need to confirm that every name I use exists in the layout XML, so the build does not fail on a missing R field.

A test should inflate player_page through PlayerPageBinding.inflate and check that every required field is non-null and of the expected type. It should also bind a layout with one required view removed and assert that the NullPointerException message names that view's resource. Binding with the optional progress indicator absent should still succeed. The test should also confirm that attachToParent true adds the root to the parent.